The Vungle adapter hands out interstitial and rewarded ad objects but never starts the Vungle SDK and never registers its event listener with it. As a result, Vungle placements probably never load or report events. Requesting the first Vungle ad should bring the SDK up once, with the configured app id, and the adapter should count as ready only after the SDK reports that it started. Rewarded Vungle ads should also report loads and clicks through the same rewarded-specific callbacks the other networks' rewarded ads use, so reward handling behaves the same everywhere.

Right now the adapter parses the config, stores `appId` and returns a cached or new interstitial or rewarded object. The `VungleAdEventListener` callbacks route availability and end-of-play events to those objects. However, `VunglePub` is never initialised here and the listener is never attached, so those callbacks likely never fire. In the rewarded branches, loads go through `onAdLoaded` and clicks through `onAdClicked`. `GoogleRewardedAd` reports loads through `onAdLoaded3`, so the rewarded base class probably expects the "3" variants. I will switch to `onAdLoaded3` and `onAdClicked3` to match. I'll still check that `RewardedAd` defines both.

I'll add a private `initSdk(placeId)` and call it right after `appId` is assigned in both the interstitial and rewarded paths, so the app id is already set when init runs. It calls `clearAndSetEventListeners(adEventListener)` and then `VunglePub.init` with `AdManager.getContext()`, the app id and the placement. It sets `enabled` only in `onSuccess` and logs through `AdLog` in `onFailure`. An `initialized` guard keeps it to a single call. I need to make sure `initialized`, `enabled` and a field holding the listener exist on this class or on `AdParser`. Guarding with a flag is simpler than asking the SDK whether it is already running.

Two weaknesses need an honest look. `initialized` is set before the result comes back, so a failed init is never retried in this session. Also, only the first placement seen is passed to `init`. Later placements may not be registered with the SDK, and I should check whether they still load. A test should confirm that requesting two ads starts the SDK exactly once and that `enabled` stays false until success. It should also confirm that a rewarded placement reports load and click through `onAdLoaded3` and `onAdClicked3`.